When the description view loads, the actions for the first sub-addon type do not appear until the addon fields have been fetched. If that fetch throws, the actions show up only after the error toast. They should appear right away, as soon as loading starts.

Before the coroutine is launched from `viewModelScope`, `contentState` is set to `LOADING_DESCRIPTION`. The code then awaits `component.getAddonFields()` on `Dispatchers.IO` and maps the result into `descriptionDetails`. Only after that try/catch does it call `showActions` with `subAddonTypes.firstOrNull()`. The actions do not depend on the fields at all, so they wait on the IO call for no reason. A slow fetch leaves the actions panel empty for its whole duration.

I'll move the `showActions` call to the start of the try block, before the `withContext` call. It will still run inside the launched coroutine, so it stays on the main dispatcher. I could have put it before the try block, but then an exception from `showActions` would no longer reach the catch and its toast, and the coroutine would fail before `contentState` reaches `SHOW`. Inside the try, an exception thrown there would skip the field fetch, which is a trade-off. The empty-list case still skips the call through `firstOrNull()`. A test should check that the actions are shown while the description is still loading, and also when `getAddonFields` throws.